Several map marker composables import the shared badge composables (`MeetTypeBadge`, `NationalFlagBadge`, `ClusterSizeBadge` from `zb`) under lowercase aliases. They then call them as if they were ordinary functions. This breaks the Compose convention of PascalCase composable names and makes the call sites read inconsistently. We want these markers to import and call the badges under their real names. Rendering must not change.

Right now the cluster marker file imports `zb.ClusterSizeBadge`, `zb.MeetTypeBadge` and `zb.NationalFlagBadge` with `as` aliases to lowercase names. Inside `ClusterMarkerIcon` it calls them as `meetTypeBadge`, `nationalFlagBadge` and `clusterSizeBadge`. The same aliasing appears in `MyBoostMarker` and in `MarkerIcons`. The aliases do nothing except hide that these are composables. They also make a reader wonder whether a local wrapper with that name exists. I'll drop the `as` clauses and rename every call site to `MeetTypeBadge`, `NationalFlagBadge` and `ClusterSizeBadge`.

An alternative would be to keep the aliases but give them PascalCase names. That adds indirection for no gain, so plain imports are better. Behaviour must not change: the modifiers, the offsets (-2/-2, 40/46, and 52 by 62 minus `iconSize` minus 6), the zIndex values and the arguments all stay as they are. I also need to check the other files that use these aliases so none is left pointing at a removed name. I also need to confirm that no local symbol in those files shadows the real names. A compile check covers most of this. A screenshot test of the marker icons would confirm the badges still render in the same positions.